Pressing Cancel before any dosing has been started fails, because the halt assumes both worker threads already exist. The halt also relies on Thread.stop, which is deprecated and can kill a thread at any point, even partway through updating the scale or the display. Cancel should work whether or not Empezar has run. When threads are running, they should end cleanly at a wait or sleep, and be fully finished before the valve is closed and RL is copied, so RL reflects the last displayed value.

Right now jbtnCancelarActionPerformed calls t1.stop() and t2.stop() directly, and detenerHilos does the same. Because of that, Cancel before Empezar dereferences a null t1. jbtnEmpezarActionPerformed avoids this only by checking t1 != null before calling detenerHilos. Thread.stop is deprecated and unpredictable. The consumer loop, consumir, has no exit of its own. It ends only when the thread is stopped or when wait or sleep throws InterruptedException. The Runnable created in Empezar catches and prints that exception.

Since the threads already block in wait and sleep, interruption is the natural stop signal. I'll make detenerHilos the single halt. It returns early when t1 is null, then interrupts both threads and joins them. Joining matters because Cancel's comment promises the threads have finished before the valve closes and RL is copied. Without the join, the consumer could still write to the display afterward. If the calling thread is interrupted during the join, I restore its interrupt flag rather than swallow it. Cancel then just calls detenerHilos, and Empezar drops its own null check. I'll update the consumir doc and the detenerHilos doc to describe this interrupt-based ending. I'm assuming producir also blocks in interruptible calls or checks the interrupt flag. That still needs a look, because otherwise the join could hang.

For tests: calling detenerHilos with no threads must do nothing. Cancel after a previous dosing must leave the threads ended. The helper that waits for both threads to be WAITING should also require the scale list to have reached the setpoint. Otherwise a consumer waiting early could satisfy it before filling finishes.